The class behind the game's bank screen is still called ShopScreen2. The field that holds it is already bankScreen, and the menu opens it as the bank, so the name reads like a leftover copy of ShopScreen. Rename the screen class to BankScreen everywhere so the code matches what players see and the two shop screens stop being confused.

ActionUpdater is a per-frame EntityAction. It holds a ShopScreen2 reference in a field called action and forwards its PickupType, the entity and the delta to scaleSlot. Once the screen class is called BankScreen, the constructor parameter and field type have to follow. While I'm here, I'll rename the field from action to screen: "action" is misleading on a class that is itself an action, and ItemSelectBinding already uses screen for the same reference. The Javadoc pointing at ShopScreen2.scaleSlot also needs updating. Behaviour stays the same, since update still calls scaleSlot with the same arguments.

The rename touches every user of the class. ItemSelectBinding, ScoreComparator's constructor, UnlockDialog, MenuBuilder, and GameContext's import, field type and construction all change. The file holding the screen class moves to BankScreen. A plain rename compiles or fails loudly, so the main check is a clean build. Beyond that, I'll make sure the bank slots still scale and highlight, and that opening the bank from the menu and from the unlock dialog still works.